On the main menu, every "No Internet Connection Available" warning passes 8000 as the toast duration. Android does not take milliseconds there, so the message shows only briefly, though it was clearly meant to stay up longer. Users can miss why nothing happened when they tapped a court, message or other entry. These warnings should use the long toast length. Also, the menu's timer keeps running after the menu is closed, so it outlives the screen and can fire against an activity that is gone. The timer should stop once the menu is destroyed.

The menu activity wires several click listeners: the court screens, the message screen and the others. All but the notice and stamp screens check `InternetStatus.getInstance(mContext).isOnline(mContext)`. Several of the court entries also check that either the "Local" or "Global" preference is set. When a check fails, the listener calls `Toast.makeText(mContext, "No Internet Connection Available", 8000)` and returns. A comment beside the first one already says the problem: any duration other than `Toast.LENGTH_LONG` is treated as short, so 8000 gives the short toast. The number reads like "eight seconds", but the platform only knows two lengths, and this value falls into the short one.

The fix for the toasts is to pass `Toast.LENGTH_LONG` everywhere the menu uses 8000. I could write `Toast.LENGTH_SHORT` to match what users see today, but the 8000 shows the intent was a long-lived warning, and the long constant is the nearest thing the API offers. There is no way to get a real eight-second toast without a custom view, and that is more than this needs. Once the value is right, the explanatory comment has nothing left to explain, so it goes. The other comment, about the court screens needing "Local" or "Global", stays as it is.

The second issue is `mTimer`. The activity holds a timer but never cancels it, so its background thread and any pending tasks outlive the activity. I'll override `onDestroy`, call `super.onDestroy()`, then `mTimer.cancel()`. I'm choosing `onDestroy` over `onPause` or `onStop` because a cancelled `java.util.Timer` cannot be reused. Cancelling on pause would leave the menu without a working timer when the user comes back, unless I also rebuilt it on resume. Tying the cancel to destruction matches the activity's lifetime, assuming the timer is created once when the activity is built. I still need to confirm where it is created. I also need to confirm it is always non-null by the time `onDestroy` runs, or the cancel would throw. `cancel()` itself is safe to call more than once.

The same 8000 pattern appears on other screens. The message list passes it when offline. The court board passes it both when offline and for "Currently no data from display board", and the court-wise fragment passes it for the same no-data warning. Those should move to `Toast.LENGTH_LONG` too, so the app behaves the same everywhere. I'll fix them alongside, but this menu is the main entry point users hit first.

For tests, the existing offline menu test clicks the court list entry and asserts the toast text and that no activity starts. It should also assert that `ShadowToast.getLatestToast().getDuration()` equals `Toast.LENGTH_LONG`, so a stray millisecond value can't come back. For the timer, I'll build the activity with Robolectric, run it through pause, stop and destroy, then try to schedule a new `TimerTask` on `mTimer`. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so asserting that throw pins down that destruction stops the timer. This relies on the test being able to reach `mTimer` directly, which it probably can from the same package.

I'm not changing the order of the checks or their messages. The court screens still need both the connectivity check and one of the two preferences. The message screen and the one that follows it still check only connectivity. Only the toast length and the timer's lifetime change.